Several Robolectric job tests each carry their own copy of a loop that waits up to a minute for the app to start a given activity. The copies drift apart: two are private helpers, and a third is inlined in the shared router-card tap. The wait should live in one shared place so every test waits the same way.

Right now tapRouterCard in the shared helpers polls peekNextStartedActivity on the application's shadow until the started component's class name matches main. The wait has a 60-second deadline and idles briefly between checks. EasyMeshGuideJobsTest has a private started(type) with the same body. OldRouterJobsTest has awaitMain, which hard-codes MainActivity and fails with a slightly different message. That makes three copies of one wait. The generic one is needed because a run's first connection can exceed await's limit.

I'll move the loop into a top-level helper that takes the activity class. It reads the application through RuntimeEnvironment, not a test's own app field. tapRouterCard will call it and then pause and stop the home screen as before. Both private helpers go, and their call sites call the shared one. EasyMeshDevicesJobsTest only loses a stray blank line. The helper only peeks, so a later next(type) still builds the activity.